The integration test for completing an order checks distance and total sum but nothing else. It does not verify that the surcharge, the wait (pause) time and the travel time reach the backend. It also never checks that an order another driver accepts disappears from the new-orders list. Both gaps should be covered so regressions in order reporting and list syncing get caught.

Right now the finish-order test checks that the stored order's distance and total_sum fields match the local model, and it checks the lower bound on the total. Surcharge, wait time and travel time are recorded locally but never compared against what the backend holds. I want the backend's surcharge field to equal the string form of getSurcharge(). I want wait_time to equal getPauseDuration() exactly, and I want the pause to be at least 1 so the test shows a pause really happened. For travel time I only assert order_travel_time is at least 5, because elapsed time is not exact. An exact match there would be flaky.

The cancel/return path ends with the order back in "new" and newOrders holding one entry. From there I simulate driver 3 accepting it through backend.updateOrder with status "accepted". Then I wait until newOrders is empty. Polling with await on a Callable is needed because the update arrives asynchronously. A direct assert would race. No production code needs changes for this. It is test coverage only.